The factory that builds ShowLanmenoAppealUseCase in the Lanmeno add/edit appeal DI package is written against a home-grown set of injection types, including its own factory interface, provider, precondition helper and InstanceProvider, not the standard Dagger runtime. The sibling factories in this package are moving to Dagger's own types, and this one needs to follow so the whole module wires together on one provider model. Its static create entry point should accept standard javax.inject providers. The nine dependencies should keep their order, and nothing should be cached, so every get() still rebuilds the use case.

Right now this factory implements injection.DaggerFactory and keeps nine fields of type injection.Provider. Its static create overload takes nine providers.InstanceProvider arguments alongside the module and wraps each one with ProviderUtils.asProvider before calling the constructor. Nothing is cached, so each get() asks every provider again and calls the module's provide method again. The point is not to change any of that, only the types it is expressed in.

The need comes from the rest of the package. The factories for UploadFilesUseCase, CheckInternetConnectionUseCase and GetDefaultTemplatesUseCase are being moved onto dagger.internal.Factory, dagger.internal.Provider, Providers and Preconditions. Their create overloads take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. If this factory alone keeps the injection.* interface and the InstanceProvider-based create, the generated component that calls create on every factory in this module would have to juggle two provider models. It probably would not compile against one of them. So I switch the four imports to their dagger.internal counterparts, declare the class as implementing Factory, and drop the InstanceProvider import.

I could keep InstanceProvider as the create parameter type and only swap the wrapper call, but that leaves this factory out of step with its siblings. Callers would still need the custom provider type. Taking javax.inject.Provider directly matches how the neighbouring create methods look, and Providers.asDaggerProvider is the standard bridge from that type to Dagger's internal Provider. The fields keep the name Provider, which now resolves to dagger.internal.Provider. The constructor and get() should not need edits beyond what the import change implies. Preconditions probably guards a null return from the module in the provide method, and it now comes from dagger.internal as well.

The ordering matters most. The nine arguments map onto contextProvider, getAppealByIdUseCaseProvider, getLanmenoRegionsUseCaseProvider and the rest purely by position. A swap would only show up at runtime as a ClassCastException inside get(), as the GetDefaultTemplates factory's comment warns about its own two providers. So each provider, provider2 through provider9, has to be wrapped in exactly the sequence it arrives. The other edge case is a javax provider that is already a Dagger provider. asDaggerProvider should handle that, but it is worth confirming it does not double-wrap. Whatever component or module code calls this create method still needs a look, to make sure it now passes javax.inject providers.

A test should build the factory through the javax-based create with nine distinct stub providers. It should check that get() hands the module the matching instances in the right slots. Calling get() twice should query every provider twice and produce a fresh use case each time. If the module returns null, the provide path should fail through the Preconditions check rather than return null.